Two spots on the sign-up and login screens are hard to read. On the register page, a user without an invite code opens the code picker and taps a code. The chosen code's text then nearly vanishes into its own selected background. On the login page, the password eye in its "shut" state is a faint grey mark that barely stands out from the page. The chosen code should read at normal text contrast on its highlight, at least 4.5:1. The shut eye should read at icon contrast against the page behind it, at least 3:1. Tests should keep both from regressing.

Today the sign-up tests check the flows but not whether anything can be seen. The eye test only proves that tapping the eye changes its drawing, so the shut and open states are not the same bitmap. It says nothing about whether the shut icon stands out from the page. The invite picker reached from tvNoInviteCode is not checked for appearance at all once a code is picked. I'm adding real drawing checks under the NATIVE graphics mode, like the other contrast checks going in across the suite, and the matching colour fixes in the resources. Those resource fixes are the actual cure and still need their own look.

For the picker, I'll open RegisterActivity and click tvNoInviteCode. I idle the main looper and fetch InviteCodeFragment by its tag, "InviteCodeFragment", then wait until its gridView has children. I don't want to call some selection method directly. Instead I send a real ACTION_DOWN and ACTION_UP at the centre of the first cell, through the root view, using window coordinates. That way the grid's own item-click path and selector state run just as they would for a finger. I then idle the looper for 500 ms so any pressed-state animation settles. I assert tvConfirm is enabled as proof the tap registered as a choice. Then I read the cell again from the grid, since the adapter may have rebound it. StartFlow.assertReads then checks its text against the colour drawn at pixel (1,1) of the cell. I assume that corner holds the mark's fill rather than the glyphs.

The eye is trickier, because an icon has no text colour to compare. The icon's corner is bare, so I'll sample the page behind it from the decor view at the eye's window position. Then I scan every fully opaque pixel of the shut bitmap and take the best contrast any of them reaches against that page colour. Using the maximum is deliberate. Anti-aliased edges are partly transparent and are filtered out by the alpha == 255 test. Among the solid pixels, one strong stroke is what makes the icon legible. A mean would punish thin outlines. The threshold is 3.0, the non-text figure, and the failure message prints the measured ratio.

There are edge cases to watch. If the shut icon had no fully opaque pixels at all, maxOf would throw. That would still fail loudly, which is acceptable. The touch approach depends on the cell being laid out with non-zero size, and waiting on childCount is probably enough after setup. The sampled page pixel assumes nothing else is drawn under the eye's top-left corner.

New imports are needed: Color, Looper, SystemClock, MotionEvent, TextView, ColorUtils and InviteCodeFragment. The tests should pin the outcome only, meaning the ratios, and not specific colour values. That leaves the palette free to change as long as it stays readable.